In the Flickr screen test, the helper that runs a search can be called several times in a row on the same activity. When that happens, its wait for results can end early because it sees the list from the previous search, so the later assertions may check stale titles. Every search should start from a fresh screen so that each result reflects only its own query.

Right now each test calls open() once, and search() reuses that activity. It sets the query text on h6_flickrQuery, resets ShadowToast, clicks h6_flickrSearch and then waits for results. In searchListsMatchingPhotosOnly, the second and third calls ("green WATERFALL", "zebra") run against a screen that still shows the "waterfall" results. A wait that looks for the list to be filled can succeed at once, before the new query finishes. That makes the test pass or fail depending on timing. The "zebra" case, which expects an empty list, is especially exposed, because the old rows are still there.

The fix is to call open() at the top of search(). Then every search builds a new activity and the wait can only see its own results. I prefer this to clearing the adapter by hand or to making the wait compare against the earlier contents, because both of those couple the test to details of the list. The explicit open() calls in the tests that always search first then become redundant, so I drop them. The bad-base-URL test still sets photosearch.base before search(), which now opens the screen after the property is set. pick() and the toast assertions read `activity`, so search() has to reassign that field. That needs a check. The multi-query test should pin down that each query returns exactly its own titles.